When a user likes a comment, the like icon only switches to its pressed look at the end of the short praise animation. The pressed state should take effect the moment the tap is accepted, so the icon reliably shows "liked" whatever happens during the animation.

Today the praise click handler hides `img_praise`, which also serves as the click lock. It then shows `iv_b_praise_icon_anim` and starts the `praise_animation_list` drawable. Only inside the `postDelayed` runnable, 480 ms later, does it set `praise_pressed_comment_icon` on `img_praise` and make it visible again. So the liked look depends entirely on that delayed callback. If the runnable is dropped, or the row is probably rebound while it is pending, the icon can keep its unpressed image.

I'll move the `setImageResource` call to just before `img_praise` is hidden, and leave the runnable to swap visibility only. The icon is invisible during the animation, so setting the image early causes no visible flash. Unlocking still happens only when the runnable makes `img_praise` visible, so click locking is unchanged. I'll also reword the comment. A test should check that right after the tap `img_praise` already holds the pressed drawable while invisible, and that after the delay it is visible and the animation view is hidden.